When a shop's detail fails to load (for example the shop does not exist), opening the title-bar menu, choosing share and then picking a share target crashes the shop detail screen. Sharing should still work in this case and fall back to generic share text.

When the share text is built, the non-commodity branch reads shopDetailDTO.specifyShakeList directly. If the detail request failed, shopDetailDTO is probably still null, so picking a share channel throws a NullPointerException. The code that follows already handles a null shakeBean and a null or empty commodityList by falling back to generic text. So the simplest fix is to make the shakeBean lookup itself null-tolerant and yield null when shopDetailDTO is null. That way the existing fallback takes over, and I add no early return that would skip sharing altogether. The other branch, which uses commodityPrizeBean, still needs a look to check whether it can also run before the detail loads.

A test should open a shop code that fails with "店铺不存在" and wait for that toast. It should then tap title_right and 分享, click the first share icon in the dialog, and assert that the dialog closes without a crash.